The no-argument callbacks on the proposal detail screen (back, approve, export, open and close dialogs, select proposal or line) are typed with an unclear project-local interface. The buttons, cards and dialogs that receive them, and the action objects that produce them, need to agree on one type. While they don't, a remembered action can fail its cast at runtime and a tap crashes the screen. All zero-argument callbacks here, and in the dialogs this screen opens, should use Kotlin's standard Function0, the same as the surrounding screens, with no change in behaviour.

The screen code in VuScreens builds every click handler the same way. It reads a cached object from the composer with composer.N. If nothing is cached yet, it creates an action object such as ViewModelActionLambda, StateSetterAction, InventoryActions, ContextActionLambda or DefaultValueProvider and stores it with composer.h0. It then casts the result to v4.a_2 and passes it to y1_2.b, y1_2.h, y1_2.a, or the clickable modifier in androidx.compose.foundation.a_2.e. The three dialog composables, showDetail, showPeriodForm and showAdjustmentFields, also take their close callback as v4.a_2.

The problem is that these objects are moving to kotlin.jvm.functions.Function0. AssetSaveAction now implements Function0<Object>. The sibling classes ChangedFlagsLambdaA and DetalleVuFieldSection hold Function0 fields. The restart lambda in ActionLambda now passes its captured callback to showDetail as Function0. If the action classes built in this file implement Function0 but the file still casts to v4.a_2, the cast throws as soon as the composition runs. The same happens if a method still declares v4.a_2 while a caller hands it a Function0. So the file has to move with the rest: every local cast and every parameter type becomes Function0, and the import is added.

One alternative is to keep v4.a_2 and make it extend Function0. Another is to wrap each action in an adapter at the call site. Both leave two parallel callback types, and both add casts or allocations inside composition. Using the standard type directly is simpler, and it is what PickerField, SearchScreen, DashboardScreen and LoadMoreSlot are moving to as well. I'll use the raw Function0 type in the casts and parameters, matching the neighbouring files. The generic parameter adds nothing at these call sites.

The changed-flag arithmetic does not depend on the parameter's type, only on its position. The 0x30 passed to showAdjustmentFields and showPeriodForm, and the 384 passed to showDetail, still mark the callback slot as already known. The comments explaining this stay accurate, so I leave them alone. The remembered-value pattern is also unaffected. A cached object from an earlier composition is the same class as a new one, so the cast holds either way. The one thing I still need to check is that every action class constructed here implements Function0 rather than v4.a_2. That covers ViewModelActionLambda, StateSetterAction, InventoryActions, ContextActionLambda and DefaultValueProvider. I also need to check that y1_2's button and dialog functions and the clickable modifier accept Function0. If any of them still expects v4.a_2, the crash just moves one level down.

Beyond this file, the other callers of showDetail, showPeriodForm and showAdjustmentFields need their arguments retyped, which includes the restart lambdas. Any remaining reference to v4.a_2 in code that reaches these screens needs a look.

A test should compose the detail screen and click each control: back, approve, both exports, the reason dialog open and close, the period form, the override form, selecting a proposal card, and selecting a detail line and closing its dialog. It should confirm that each one runs its action without a ClassCastException. It should also force a recomposition so the cached path, not just the first creation, is exercised. Finally, it should trigger a restart of showDetail, so the callback passed through ActionLambda is covered too.